The command-line audit test only checks that auditing a small Java file yields exactly one violation in total. It cannot tell which rule fired or where. A count of one would still pass if the wrong rule reported, or if the right rule reported at the wrong line. Lines and rule names are what users of the command-line audit actually read.

I want the test to audit a file that breaks several rules of the predefined "Audit Rules" profile: an unused import, a call to a deprecated method in the same file, and a call to a deprecated JDK constructor. It should confirm that each is reported under its rule at the correct one-based line.

Today the test starts the IDE without a UI, writes demo/Old.java with a deprecated static go() called from run(), and audits it with the "Audit Rules" profile. The only assertion is that model.getViolationTotal() equals 1. That number says nothing about rule identity or location. It is also brittle in the other direction: if the profile gains a rule that flags something else in the file, the count breaks even though the audit works.

I'll extend the source so one file covers more of what the source model has to resolve. An import of java.util.List that is never used sits on line 2. run() now returns Integer and calls go() and then new Integer(5) on the same line, which is line 5. That line exercises both a deprecated method declared in the file and a deprecated constructor from the JDK. The JDK case matters because it needs the JDK classes to be resolved, not just the file itself.

For checking, I'll walk the model with iterateViolations from getRoot(), using an Iteration that casts each object to Violation. For each one I build a string from getRule().name() and the line, which comes from location.getModel().getLineOffset(location.getOffset()) plus one, since that offset-to-line mapping is probably zero-based. I collect these into a set and assert that it containsAll of "unused-import:2", "method-deprecated:5" and "constructor-deprecated:5". I'm using containsAll rather than equality so that extra violations from other profile rules don't fail the test. The set's toString goes in as the assertion message so a failure shows what was actually reported.

There are a few things I'm not sure of yet and need to check. Are those the exact rule names in the predefined profile? Does iterateViolations visit nested nodes from the root, or only direct children? Does getLineOffset really return zero-based lines? The imports need Arrays, HashSet, Set, Location, Iteration and Violation, and assertEquals gives way to assertTrue. I'll also rename the test method to match what it now pins down, and rewrite the class comment to describe the three violations.